The UI tests for the history, browser and downloads screens each carry their own copy of the same small helpers: running the main looper, tapping a view, finding a view in a popup or dialog window, laying out a list row and waiting on background work. The copies have drifted. The browser one ignores a tap that nothing answers, and the wait timeouts and row heights differ between them. I want one shared set of these helpers for every test package, so that a tap means the same thing everywhere and a fix lands once.

Today `User` in the history tests holds `idle`, `tap`, `tapShown`, `shown`, `isShown`, `row`, `tapRow` and `await`, plus a private tree walk `find`. The browser `Phone` has its own `idle`, `tap`, `tapRow`, `row` and `await`. The downloads `Phone` has another `await` that takes a label and a duration and steps the looper with `idleFor` in 20 ms slices, and it also has its own code for finding views in popups. The copies behave differently. The browser `tap` calls `performClick` and carries on whatever it returns. The history `tap` throws when nothing answers, unless the view is `Checkable`. The browser `row` forces at least 1200 px of height and the history one 1600. The browser `await` gives up after 10000 ms and the history one after 30000. A test that is moved between packages can pass in one and fail in the other.

I am moving the view and looper helpers into one test-only class, `Touch`, in the root test package, and having each package import them statically. In `User` that leaves only `import static ...Touch.idle`, which `restart` still uses after it resumes the browser. The Android view, window, `RecyclerView`, `ArrayList`, `List`, `BooleanSupplier` and `ReflectionHelpers` imports go away, since nothing in `User` uses them now. `shadowOf` is still needed for the controller code that stays. I could have kept `User` as the home and had the other packages call into it. But `User` is about sessions on the history screen, and a browser test reaching into the history package for `tap` couples the two for no reason. A neutral class at the top of the test tree fits better.

The shared `tap` is the strict history version, and it now also asserts that the view is `VISIBLE` before clicking. `performClick` fires on a hidden view, which would let a test tap something no user could reach. The `Checkable` exception stays, because such views can toggle without a click listener. Browser tests that relied on a silent no-op tap will now fail loudly. That is the point, but I should run them and see which ones do.

`shown` and `isShown` now sit on one lookup that returns null, so `isShown` no longer builds and catches an `AssertionError`. The old loop skipped roots that were detached or not visible before walking them. I am dropping that check and relying on the `isShown` test inside the walk. As I read `View.isShown`, it checks visibility up the parent chain and returns false when the chain ends without reaching a view root, so detached windows should still be skipped. This edge case is worth one test with a dismissed popup. The walk still exists because the popup library's root hides its content from `findViewById`.

For `row` and `await` I have to pick one row height and one timeout. The downloads `await(what, ms, condition)` uses a different signature and steps the clock with `idleFor`. Its callers need either an equivalent overload in `Touch` or a rewrite, and I need to check whether any download test depends on the looper clock moving forward rather than on real time. Every caller of `User.tap`, `User.shown`, `User.await` and the others in the history tests, and of `Phone.tap`, `tapRow`, `row` and `await` in the browser tests, needs its import switched to `Touch`. `Touch` also pulls in file, `FileProvider` and temporary-folder pieces, so probably some file set-up moves in as well. I still need to look at how that affects the downloads `Phone`.

The existing suites are the main check. They should all still pass with the stricter `tap`. I also want a small test that tapping a `GONE` view fails with the visibility message, and one that `isShown` is false once a popup has been dismissed. Together these pin the two places where the shared behaviour differs from what some of the copies did.